When an order is paid with a card that asks for a passcode, the app goes to the passcode screen and back, and the pick-up window the user chose quietly resets to the default. The order should keep the window the user actually picked, so they collect it when they expect to.

In the view setup of PlaceOrderFragment, pickupTime is always reassigned from PopupTimeUtils.generatePopupTime() before initializeListPopupMenu builds the popup, because the popup reads pickupTime for its initial label. The passcode screen is probably reached by navigation that destroys the fragment's view but keeps the instance. On return the view is rebuilt, this setup runs again, and the selection is overwritten with a fresh default. Both the label and the submitted time then differ from what the user picked.

The smallest fix is to generate a default only when pickupTime is null and keep any existing value. Moving the generation into onCreate would also work, but it would split setup that depends on order. It is worth checking that a kept window cannot have gone stale by the time the user comes back. A test should pick the second popup entry, pass through the passcode screen, and assert that the label and the submitted order still carry that window.